Several everyday actions in the main screen go wrong quietly. Restoring a backup always says it succeeded, even when files could not be copied, for example because the data folder is missing. A colour chosen in the settings is reset to blue whenever the main screen recolours itself. Tapping "rate" on a device without a store app crashes instead of closing the dialog. Typing a too-short hourly wage erases the wage that was already saved. Restores should report a failure honestly, and the saved colour and saved wage should survive. File streams used for copying should always be closed.

The restore path relies on `copy(File, File)`, which wraps everything in a catch-all and drops the exception. Because of that, `backup_einspielen`'s own try/catch around each `copy` call never fires, and the success toast is always shown. The streams in `copy` are also closed only on the happy path. I'll let failures propagate and move the closing into a `finally`. The input stream is opened before the `try`, so a missing source throws with nothing to clean up. The output is null-checked because opening it can fail after the input is already open. The method already declares `throws IOException`, so the signature stays. Any other callers of `copy` would now see exceptions they never saw before, so I still need to check each of them.

In `backup_einspielen` I'll track a local failure flag. One wrinkle is that the backup folder contains the "Daten" subfolder as an entry, and opening a directory as a stream always throws. A failure on a directory entry must therefore not count, since those files are copied separately in the second loop. A failure in that second loop does count. When the flag is set, I show "Backup … konnte nicht vollständig eingespielt werden" or the English "could not be imported completely" instead of either success message. I also reset `Global.sicherheits_backup` in that branch so the next restore uses the normal folder, just as the success branches do.

The colour problem is a single stray assignment in `main_activty_farbe_wechseln`. It sets `Global.farbe_systemweit_hex_code` to "Blau" before the branches that pick the colours. That overrides whatever was loaded from the saved colour file. Removing the assignment lets the loaded value decide.

For the store link, `startActivity` throws `ActivityNotFoundException` when nothing handles market: URIs. I'd rather catch it inside `playstore_öffnen` than at each caller. That way the rating dialog's handler keeps going and still records its state. Catching only that exception type keeps other failures visible.

The wage bug comes from ordering. `stundenlohn_datei_anlegen` constructs the `FileWriter` first, which truncates `stundenlohn.dat`. Only then does it call `substring(3, 5)`, which throws for input shorter than five characters. Taking both substrings before opening the writer means a short input throws before the file is touched, so the old wage stays. Input of five or more characters is written exactly as before. The two folder-copy loops near the end have the same leak as `copy`. I'll hoist `in` and `out` out of the `try` and close them in a `finally`, swallowing close errors so that the existing logging catches keep their behaviour.

Tests should pin down several things. Restoring a backup after the target data folder is deleted must show the "konnte nicht vollständig eingespielt werden" toast. With Robolectric's `checkActivities(true)`, clicking the rating button must not crash, and `rating_dialog.dat` must end up "false". Writing "Gelb" to `changed_color.col` before start must leave `Global.farbe_systemweit_hex_code` at "Gelb", with `Global.color_code` equal to rgb(202, 197, 101). A wage test with short input, checking that the previous file content survives, would also be worth adding.